The order tests in MineOrderTest press buttons by calling performClick on views directly, while the newer tests for the Mine tab, the account screen and the consultant profile go through the shared click helper in TestSupport. This raw tap can fire on a view that a real user could not touch, and it doesn't settle the UI the same way the rest of the suite does. Every tap in the order flows (cancel, delete, finish, review, refund, price change, reschedule, crisis form, package renewal) should use the suite's standard tap. A few flaky waits also need readable failure output.

MineOrderTest drives many screens: the customer order list and detail, the review page, the after-sale form and list, the counselor order list and detail, the crisis form and the package list. At every step it calls performClick on whatever findViewById or its row helper returns. The newer test classes that ship alongside it use TestSupport.click instead, as both click(activity, id) and, from MineFragmentTest, a static import. So the order tests are the odd ones out. A raw performClick fires the listener no matter what state the view is in. It also skips whatever the shared helper does around a tap, which probably includes checking that the view is actually on screen and letting the main looper run. I still need to read the helper to confirm exactly what it guarantees.

The change is mechanical but touches a lot of lines. Where the target is an activity or a popup content view plus an id, I use the two-argument form: click(detail, R.id.tv_order_finish), click(ping, R.id.tv_submit), click(pop, R.id.btn_right) and so on. Where the target is a row inside a RecyclerView found through row(list, i, id), I pass the view itself: click(row(list, 0, R.id.tv_order_cancel)). This form has to exist either in TestSupport or as a local helper in this class, and I need to check which one. The popup cases matter because pop is a View, not an Activity, so the helper must accept a root view and an id. That is worth confirming before I rely on it.

I'm leaving a few things alone on purpose. The crisis form still confirms its address picker through ShadowDialog.getLatestDialog().findViewById(R.id.tv_verify).performClick(). That dialog is reached through a separate path, and I don't want to widen the scope. The EditText setText calls in the price-change popup stay as they are, as do clickRow and confirmDialog, which already encapsulate their own interaction.

Switching to the stricter tap may expose waits that only passed because the raw click ignored state. The review flow depends on tv_order_ping appearing after tv_order_finish, and the counselor detail depends on tv_order_confirm becoming visible. For those two waits I wrap the await so that on AssertionError it prints the order state text, the target's visibility, and the parent ll_order_confirm visibility or the backend userFinishStatus, then rethrows. I also print the last toast in tearDown, since a toast usually explains a silent server rejection. The earlier diagnostic around the review submit, which cast star_bar to CustomRatingBar, goes back to a plain await(ping::isFinishing). The submit path is understood now and that cast isn't worth keeping. All of these are marked DEBUG so they are easy to remove once the flows are stable.

Edge cases: the second tap on rl_order_start in the counselor list runs right after a status change. The helper has to see the re-bound row, not a stale one. Calling row() again inside each click, as the code already does, handles that. The validation taps that expect a toast (missing refund reason, missing review content, price outside 50%, missing reservation time, crisis fields) rely on the tap running synchronously enough that toast() reads the new message right away. If the helper idles the looper, that gets more reliable, not less.

What the tests should pin down stays the same. Cancel reaches status 99 with the chosen reason, delete removes the order, finish sets userFinishStatus to 1 and a review sets isComment, the refund reaches status 5 with its cause, the withdrawn after-sale returns to status 1, the price change sets isEditPrice and 0.8× payableMoney, the counselor progression goes through status 2, 3 and 4, the crisis form persists client_name and the emergency contact, and renewing a package opens the consultant's page. Only the way taps are delivered changes.